The shared RoundTextView and RoundConstraintLayout widgets now live in the com.synonor.common.widget.view.widget package, but the dialog warning layout binding still casts its cancel and confirm buttons to the old com.selneren.platform.common.widget type. The binding should reference the new package so the module compiles and the buttons inflate correctly.

DialogWarningLayoutBindingImpl passes bindings[3] and bindings[4] to the superclass as tvCancel and tvConfirm, cast to com.selneren.platform.common.widget.RoundTextView. The round widgets have moved to com.synonor.common.widget.view.widget, so this cast probably no longer resolves, or no longer matches the view the layout XML inflates. Other bindings, such as the card voucher, account binding info and registration payment dialog, have the same stale casts for RoundTextView and RoundConstraintLayout. I'll update each of them to the same new package. The alternative of keeping a shim class in the old package would leave two types around and casts that could fail at runtime.

Order matters here. Slot 3 must stay tvCancel and slot 4 must stay tvConfirm, and the two TextViews at bindings[2] and bindings[1] stay as they are. Swapping slots 3 and 4 would swap the buttons. The superclass DialogWarningLayoutBinding field types and the layout XML tag names probably need the same package change, and I still need to check them. A test should inflate the warning dialog and confirm tvCancel and tvConfirm are the new RoundTextView type and map to the right views.